The new-game flow's create and confirm steps are not usable end to end. The create step builds the pending game with parameter names the game model does not have. The model also insists on an id and play-progress values that a brand-new game cannot have. Neither step can be launched as a view-model intent, and the repository cannot store a pending game directly.

What I want:
- Entering too few player names produces the error "Bạn chưa nhập đủ tên của người chơi.".
- Confirming a pending game saves it with its rules.
- Player names are kept when backup is on.
- The app navigates to the new game's detail.

A test should cover this.

Right now `CreateGameRoutine` constructs `Game` with `startTime`, `lastEditTime`, `maxPoint`, `maxRound`, `allowDraw` and `allowTie`. The model's constructor takes `players`, `createdAt`, `updatedAt`, `maxScore`, `maxMatches`, `autoFillLast` and `warningIfSumScoreNotEqual0`. It also requires an id, `maxScoreReached`, `playedMatchesQty`, elapsed time and `isFinished`, none of which mean anything before the game exists. Both `CreateGameRoutine` and `AddGameRoutine` are plain classes with an operator `invoke`. `launchInViewModelScope` expects a suspend function, so they cannot be handed to it. `TryCreateFunction` still refers to `CreateNewGameCoroutine` with a trailing null argument. The create step also logs `quickScoreInfo`, which adds nothing to it.

My plan:
- Have both routines implement the suspend function type over `StateScope<NewGameState, GameEvent>` directly, rather than wrapping each call site in a lambda. The classes then are the intents.
- Trim `model.Game` so it always passes id 0, zero progress and not-finished to `id.Game`. A new game starts with nothing played.
- Fix the named arguments in `CreateGameRoutine` and update `TryCreateFunction` to construct `CreateGameRoutine`.
- Give `MatchRepository` an `addGame` that takes the game plus the backup flag, maps it to a `GameEntity` with id 0 and returns the new id. Saving names stays with `AddGameRoutine`.

Edge cases:
- `pendingState` is set before validation, so a rejected game stays pending.
- With nothing pending, `AddGameRoutine` returns and does not navigate.
- A `qtyOfPlayers` larger than the stored names throws.

The test in `ViewModelFactoryTest` should collect side effects and run the create routine with the arguments used there. It should assert the first effect is `ShowErrorMessage` with that exact text. Next it sets `pendingState` to a game with Chi and Dung and a max score of 10, then waits for `backupPlayerNamesEnabled`. Then it runs the add routine and expects `NavigateToNewGameDetail`. Finally it checks the stored game's `gameRuleMaxScore` is 10 and that saved players sort to An, Chi and Dung; An probably comes from names saved earlier in the fixture.